When a teleport from /home, /warp, /back or /tpaccept is cancelled during the warmup (for example by taking damage), the player's /back location has already been overwritten with a spot they never left. A cancelled teleport should leave the previous /back location untouched.

Right now CommandHome sets rec.back from TeleportUtil.fromPlayer(player) before it calls TeleportWarmupManager.beginTeleport. CommandWarp, CommandBack and both branches of CommandTpaccept do the same. The comments even state that back already points at the current spot while the teleport is pending. If the warmup is then cancelled by damage, the player stays put but /back now leads to where they are standing, and the real previous location is lost. The root cause is that back is written when the teleport is requested, not when it happens.

I'll pass the location being left into beginTeleport and store it on the Pending entry. It is applied right before TeleportUtil.teleport, on both the zero-warmup path and the tick path. A null value means "don't touch back", which CommandSpawn uses. That keeps each command to a single call and puts the back update next to the move itself. Doing it this way is better than trying to undo back on cancel, which would need the old value kept somewhere. The pending entry is removed before the null or dead-player check, so a discarded teleport also leaves back alone. Every caller of beginTeleport has to change with the new parameter, and CommandWarp no longer needs its PlayerRecord import. The test should move, start /back, take damage, then /back again and confirm the player arrives at the original location rather than the cancelled one.